Across the codebase, `equals` overrides name their parameter `other`, while `Object.equals` names it `obj`. This mismatch draws lint/inspection warnings about parameter names that differ from the overridden method. Rename the parameter consistently in every override so the warnings go away, without changing equality behaviour.

In ExpandCollapseHeaderModel, `equals` takes `Object other`. It checks identity, then `instanceof`, then `super.equals(other)`, casts to `otherModel`, and compares `item` with null-aware logic. The behaviour is correct. The only problem is that the parameter name differs from the one declared by `Object.equals`, and the tooling flags that. The fix is a pure rename to `obj` at every use inside the method. I keep the local `otherModel` as it is, since it names the cast result and not the parameter.

The same pattern repeats in many classes: Faq, Answer, League, MarketingBanner, FilterState.Loaded, the holder models, the nested ComposeKey class, and more. I apply the identical rename in each one rather than suppressing the inspection, so the codebase stays uniform.

There are no edge cases, because logic, ordering and null handling all stay exactly as they are. Existing equality tests should still pass unchanged. A useful test pins down that a null `item` equals only a null `item`, and that a differing superclass state makes two models unequal.